The application object exposes more than one static handle for the process-wide context, and different parts of the handoff code read different ones. Some classes read `appContext` and others read `context`, which is a themed wrapper. That makes it unclear which context binds services, checks radio state or launches the associate-assistant screens, and the handles could drift apart. The goal is for every caller, starting with the phone–pad sink connection manager, to read one themed application context. Service binding, Wi-Fi handling and activity launches should keep working exactly as they do now, including the existing handling when no context is available.

In `PhonePadSinkConnManager`, every place that needs a context reads `OneHopApplication.appContext`. These are `bindSyratecService`, which logs "mContext is null" and returns without binding when it is null. The teardown path unbinds only when a context exists and `serviceBound` is set. The others are `createGarnetorSessionConnect`, the two `getRemotePairedDevicesType` calls in `isSupportedNetworkState`, the `enableWifi` call, and the two `startActivitySafely` launches of the associate-assistant intents. Elsewhere, `ConnectNotifyStateMachine` reads `OneHopApplication.context` as a `ContextThemeWrapper`. Having two static fields for what is probably the same application-wide context is the real problem: callers pick one at random, and keeping both correctly assigned is fragile.

I'm pointing every reader at a single field, `themeContext`, rather than keeping `appContext` as an alias. An alias would leave two names to maintain and invite new code to use either one. Because `ConnectNotifyStateMachine` assigns the field to a `ContextThemeWrapper`, it is a `Context` subtype, so the local `Context context = …` assignments and the calls in this file need no other edits. The control flow stays as it is. The null guard in `bindSyratecService` and the combined null and `serviceBound` check on unbind keep their meaning. `createGarnetorSessionConnect` still passes the context straight to `isWifiRepeaterOn` and `removeAllP2PNetworks` without its own null check, as it does today. The activity launches still set flag 268435456 and `isNeedShowView` false. That matters because they start from a non-activity context.

The main edge case is timing. `OneHopViewManager` and `NotificationHelper` capture the context in a field initializer when the singleton is created. I still need to check where the application class assigns `themeContext` and confirm it happens at least as early as `appContext` and `context` were set. Otherwise those singletons could capture null. `NotificationHelper.getNotificationManager` also dereferences the field directly, so a late assignment would throw there. Every reader across the project has to move: the state machines, `HandoffManager`, the view and notification managers, and the remaining files. After that the old fields can go, and the compiler will catch any reader I missed.

Tests should pin down a few behaviours with the field set and unset:
- With a null context, `bindSyratecService` returns without binding and `serviceBound` stays false.
- Teardown unbinds and clears `serviceBound` only when a context exists and the flag was true.
- `isSupportedNetworkState` is true exactly when the paired device type is 0 or 2.
- The associate-assistant launches go through the themed context and still handle `ActivityNotFoundException` by logging.